The ad config model and the load base classes have been reworked, and the waterfall strategy in `ad.strategy.load2` has not caught up. It still expects layers, ECPM levels and bucket sids in their old shapes. It also exposes its result flow the old way, passes the wrong record fields to the sid frequency gate, and assumes every load result is non-null. So it no longer builds against the new API or against the mix and layer code that uses it. It needs to work with the new model and behave as it did before: the same level order, gating, analytics event and placeholder callbacks.

Today `WaterfallStrategy` builds its level queue from `virtualWaterfall.mix.ecpmLevels`. It skips the reserved -1024 level and keeps levels inside the priority–ceiling window. Each layer is a `Layer` whose `buckets` carry a `sid`, and a null sid becomes an empty string. The strategy exposes a `flow` property backed by `levelFlow.firstStateCompletedFlow()`. On finish it reports `ad_mediation_loaded` with duration, level and ECPM, which `AdInfoHelper.adInfoOf(...).fillEvent` enriches. For positive codes it hands callbacks a `PlaceholderAd` built from `adInfoOf(context).placement`. The sid gate inside its load worker is called with `strategy.sid()` and `strategy.priority`.

None of those calls match the reworked model any more. The base `SimpleLoadWorker` now holds an `AdRecord`, and the strategy fields the gate should use are `strategyType` and `loaded`. Levels are ordered by `mix.layerOrder`. A layer is an `AdBucket` with `items`, and the sids live on `AdUnit`. Request info comes from `AdInfoHelper.toAdRequest`, which can return null, or from `AdInfoHelper.of(...).placementId`. The callers have already moved. `FgnLoadStrategy` calls `waterfallStrategy.getFlow()`. `SingleLayerLoadCoroutine` builds `waterfall.LayerLoader` as an inner class and reads `counter.resultQueue.firstStateCompletedFlow()`. Load callbacks and flow sources now deal in nullable results.

I'm porting in place rather than wrapping the new types in adapters that rebuild the old `Layer` shape. The queueing, gating and first-success logic stays exactly as it is, and only the accessors change. Three specific choices follow from that:
- `getFlow()` becomes a function override, which is what the base now declares.
- `onResult` takes `Any?`, so `resultQueue` widens to `ResultStateFlow<Any?>`.
- Each item is cast to `AdUnit` to read its `sid`, and the `?: ""` fallback stays.

I'd prefer a typed `items` list over that cast and should check whether `AdBucket` offers one. If it can hold other item kinds, the cast will throw where the old code never did.

The analytics map needs care. `toAdRequest` can return null, so I call `matches(event)` through a safe call. When there is no request, the event still goes out, just without the extra fields. The map becomes `arrayMapOf<String, Any?>` so it can take whatever `matches` writes and the nullable strategy name and type. `trackEvent` wants `Map<String, Any>`, so I pass it through an unchecked cast. I still need to check whether `AnalyticsReporter` copes with null values. If it doesn't, those nulls need filtering before the call.

The rest should stay as it is:
- the -1024 skip and the inclusive window;
- the `abs` on the duration;
- the `stats.attempts > 0` guard on reporting;
- the `code > 0` rule for placeholders, where zero and negative codes notify no one;
- the first-success-only emission in `layerCallback`.

The gate argument change is the one real behaviour shift. I should confirm that `UserFreshnessGate.checkSidLimit` expects those `AdRecord` fields in that order, because the old code passed a sid and a priority there. The further files not covered here, such as `MixStrategy` and other callers of `LayerLoader`, probably need the same renames.

Tests should pin down several things:
- The level queue follows `layerOrder`, drops -1024 and keeps both window ends.
- Only the first successful `onResult` reaches `resultQueue`, and a null result doesn't break emission.
- A null `AdUnit.sid` goes to `StrategyBuilder` as an empty string.
- The finish event carries `load_duration` as a non-negative string even if the clock moves back, plus `layer_lv`, `layer_ecpm`, `strategy_name` and `strategyType`, and it is still sent when `toAdRequest` returns null.
- Placeholders carry `placementId` and are sent only for positive codes.